A downloaded plugin jar cannot be installed into the plugin folder through the plugin manager. Callers need one call that takes the downloaded temporary file, places it in the plugin folder under its proper file name, and reports back: the plugin is usable now, it only takes effect after a restart, or it could not be installed. This lets the UI tell the user what to do next.

PluginManager can already scan the plugin folder with loadPlugins() and look up a plugin by id with findPlugin(id, jarFile). It cannot install a jar that was just downloaded. I want one method that takes the temp file, the target file name, the plugin id, the version and the date, and returns an int. It returns 0 when the plugin is live right away, 1 when a restart is needed, and -1 on failure. I copy with Files.copy and REPLACE_EXISTING so that an update overwrites an older jar with the same name. An IOException is logged and gives -1.

Whether the plugin was loaded must be checked before the copy. If a plugin with that id is already in memory, its old classes stay live, so I return 1 and do not reload. Otherwise I call loadPlugins() again and look the plugin up by id and target file. If it declares an extensionPoint, extensions probably only hook in at startup, so that case also returns 1. Version and date are only logged. A test should cover four cases: a fresh plugin without an extension gives 0, a plugin already loaded gives 1, a new plugin with an extension gives 1, and an unwritable plugin folder gives -1.